The congrats popup turns int values into strings through the deprecated boxed Integer constructor. This allocates an object needlessly and produces deprecation warnings. The popup should build the reward-bucks text and the tracking id with the plain int-to-string approach, and its behaviour should not change.

Right now XIGCongratsPopup turns an int into a String in two places by wrapping it in a new Integer and calling toString. One is the value from ToonInGameJNI.xigGetRewardsBucks(promoId) that goes into the info text. The other is promoId, passed to AlravanTrackConstants.ztCount when the view inflates. The Integer(int) constructor is deprecated and creates a wrapper object each time, only to throw it away. String.valueOf(int) gives the same decimal text, including for negative values and zero, with no boxing. I prefer it over Integer.toString(int) just because it reads plainly. Either one would work.

Nothing else in the method needs to change. The strings are used exactly as before, so the text on screen and the tracking arguments stay byte-for-byte the same. A test could check that the info text holds the same digits as the native bucks value, and that ztCount gets the promo id as a decimal string.